MultiPackageActivity no longer builds against the updated shared base activity and adapter APIs, which other screens are also moving to. The call-dialing permission request and the empty or content state after loading packages should work exactly as before, using the current APIs.

This activity still uses the old shapes of the shared helpers. It passes `this` into `requestPermission` alongside `CALL_PHONE`. It reads `adapter.items`, and after loading it switches state with `showEmpty()` and `showContent()`. Those names probably changed in the base classes. Other screens now reach adapter items through `getItems()`, and `LogisticsExceptionActivity` overrides `showEmptyView` instead of declaring a private one. So the state methods are probably now open `showEmptyView`/`showContentView`, and the permission helper is probably an extension or member that takes the receiver implicitly. I still need to check those signatures.

I'll move this file onto those names and leave the logic alone. The dial intent is still built only inside the permission block, and the surrounding try still turns an escaped exception into a toast. I keep `isNullOrEmpty()` in case `getItems()` can return null. A test should check three things: an empty first-page result shows the empty view, a non-empty one shows content, and granting CALL_PHONE launches ACTION_DIAL with the `tel:` number.